The score history screen can crash or show a broken list while it loads. Both the first load and the "load more" paging fill the list that backs the on-screen adapter from a background thread. The adapter can redraw or scroll while that list is half-cleared or half-filled, which leads to inconsistent-item crashes or flicker. Paging also decides it has reached the end by comparing list sizes that can change under it. The list should only change on the UI thread, the adapter should be told right away, and end-of-list detection should depend only on the page just fetched.

Right now ScorehistoryTask calls historylist.clear() inside doInBackground and then adds each parsed HashMap to historylist from the same worker thread. more_async_scorehistory does the same with historylist.add(map). historylist is what the adapter shows, so the ListView can query it while a worker thread changes it. With a ListView, the adapter's count changing without notifyDataSetChanged on the main thread is a classic crash. Even without a crash, clearing the list early means the screen can briefly show nothing or a partial list behind the progress HUD.

The fix I want is to keep the background work and the UI-visible state apart. Each task gets its own local list, loaded, and parses into that. Only in onPostExecute, which runs on the UI thread, do I touch historylist. For the first load I clear it, addAll(loaded) and call adap?.notifyDataSetChanged(). The null-safe call matters because the adapter may not exist yet on the first load. For paging I append loaded inside the existing if (resp) branch, before the adapter-setting code that is already there. I could instead wrap the shared list in synchronization or post each row to the main thread. Locking doesn't help, though, because the adapter reads the list without taking any lock. Posting row by row would cause many redraws. A per-task buffer swapped in once is simpler and atomic from the UI's point of view.

The end-of-page check currently records historylist.size before fetching and compares the growth against LIST_LIMIT. Once rows go into loaded, that comparison becomes loaded.size < LIST_LIMIT. This is clearer and no longer breaks if something else changes historylist while the page loads. The local size variable becomes unnecessary.

There are edge cases. For the first load, onPostExecute swaps the list whether resp is true or false. On failure, loaded holds whatever was parsed before the error, possibly nothing, and that replaces the old rows. That matches the old behaviour, which had already cleared the list. For paging, rows are appended only when resp is true, so a failed page adds nothing. noMoreList and page are still written in the background. I'm leaving them there, but they are probably worth a look later. I also need to check that the adapter-setting code after the paging append doesn't rebuild from a stale copy.

A test should pin down several things. During doInBackground the list the adapter sees must stay unchanged. After the first load it should hold exactly the fetched rows. A later page should append its rows in order. A page shorter than LIST_LIMIT should set noMoreList, and a full page should leave paging enabled.